The keyboard view's scheduled task fields and counter have names that don't match what they do. pressRunnable dismisses the popup, confirmRunnable repeats steadily, hoverRunnable is the long-press action, and selectedSubIndex counts repeats. Rename them to say what they do so the press and repeat timing code is readable and harder to misuse.

KeyboardHandler maps message codes to runnables on CustomKeyboardView. Code 10 posts pressRunnable, which is a DismissPopupTask. Code 30 posts confirmRunnable, a RepeatTask that calls handleUpByMode and reposts itself every 15 ms. Code 40 posts delayedRunnable, an InvalidateTask. Code 50 posts hoverRunnable after 500 ms, and that is a PendingActionTask calling handleDownByMode, so it is really a long press. selectedSubIndex is only the counter AcceleratingRepeatTask uses to step its delay down. These names make the cancellation in onKeyRelease and onKeyPress hard to check, so I'm renaming them to dismissPopupRunnable, steadyRepeatRunnable, invalidateRunnable, longPressRunnable and repeatCount. I'm also renaming sendUpdateMessage to sendDismissPopupMessage.

This is purely a rename. Message codes, delays, the pressActive guards and the task classes stay the same. Every reference has to move together: the handler, the field declarations, the removeCallbacks calls, the self-reposting in RepeatTask, the cancellation in PendingActionTask, the counter in AcceleratingRepeatTask, and the comments that name the fields. A test should check that behaviour is unchanged. The popup should dismiss 100 ms after release, long press should fire at 500 ms, and the repeat delays should step from 40 to 30 to 15 ms as the count reaches 10 and 20.